Changing the profile avatar in the edit-person-info screen is unreliable. If I take a photo with the camera and Android recreates the activity while the camera app is in front, which happens on low-memory devices or when rotating, the captured picture is lost when I come back. Picking an image from the gallery sometimes uploads the wrong thing or fails, because the file path is read from whatever column happens to come back from the provider. Both ways of choosing an avatar should reliably upload the image I took or picked, whatever the device or gallery app.

Today, when the user chooses the camera option, the activity builds sdcardTempFile under ChatActivity.PHOTO_DIR and launches ACTION_IMAGE_CAPTURE. The path lives only in that field, so if the activity is destroyed and recreated while the camera is open, the field is gone when onActivityResult fires and the captured photo can't be found. The fix is to persist the path across recreation. I'll override onSaveInstanceState to store sdcardTempFile's absolute path under a string key when the field is non-null, and in onCreate, right after super.onCreate and before initView/initData, rebuild the File from the bundle if the key is present. Storing a String rather than relying on something like a static field keeps it tied to this instance and survives process death. The comment at the capture site also needs to say the value is now saved.

For the gallery path, the current code does cursor.moveToFirst() and then cursor.getString(1), assuming column 1 is the file path. That depends on the provider's projection order and ignores the case where moveToFirst fails. I'll look up MediaStore.Images.Media.DATA by name with getColumnIndex, read it only if moveToFirst succeeds and the index is non-negative, and otherwise treat the path as null. When the path is empty, I'll fall back to executing PicUploadTask with the Uri, which the branch just above already does when the cursor is null, so the task seems to handle both input kinds. I'm leaving the cursor unclosed in this change; the comment keeps saying so.

Tests should check that a recreated activity returning from the camera still uploads the photo, and that a gallery result with no DATA column, or an empty cursor, takes the Uri path instead of crashing or sending a wrong string.